The news list screen, like the nursing screens, relies on helpers whose names say nothing about what they do. It uses the class `k`, calls its method `a` to set the list divider, and extends the old `app.modules.base.BaseActivity`. It also takes its strings from the news-specific `StringIds` holder. The screens should move to the shared live-data activity base and the common string resources. List setup should use readable RecyclerView APIs, and the screen's behaviour must not change.

Today NewsActivity extends app.modules.base.BaseActivity and imports StringIds from app.core.news. It builds its divider with `k itemDecoration = new k(this, 1)` and sets the drawable through `itemDecoration.a(...)`. It is unclear what `k` is beyond its use here, but the constructor arguments and the drawable call match DividerItemDecoration with orientation 1 (vertical) and setDrawable. I'll use androidx's DividerItemDecoration directly and pass the same news_line_bg drawable, so the divider looks the same and readers don't have to guess.

The nursing activities are moving in the same pass. They switch to com.welrino.base.AbstractLiveDataActivity and to app.main.resources.StringIds, and they replace similar unclear helpers with LinearLayoutManager and ObjectAnimator. For consistency I'll give NewsActivity the same base class and string import. I still need to confirm that AbstractLiveDataActivity offers whatever hooks NewsActivity overrides or calls, such as onError, binding, viewModel and any placeholder helpers, with matching signatures. I also need to confirm that the StringIds constants this screen uses exist in app.main.resources. A test, or a manual check at least, should confirm that the news list still shows one vertical divider per item using news_line_bg. It should also confirm that item clicks and load-more still fire through NewsItemClickListener and NewsRecyclerListener.